On the invite-family screen, a member added while the family list is still loading from the server can't be edited properly afterwards. If I open the screen from the family invite link, add a person through the add-member row before the server answers, and then uncheck, reopen and save that person again, the row loses its checked state or the wrong row refreshes. Adding and editing members has to behave the same whether or not the loading row is showing.

The adapter maps each list index to an adapter position by adding one for the header. While showMemberLoader is true, though, one more row sits ahead of the members, so every member's real position is one higher. addPerson currently notifies insertion at persons.size() and a change at persons.size() + 1. updatePerson notifies position + 1. Both assume the loader is hidden, so while it is visible they point at the row just before the one intended. The new person is announced one slot too early, the add-member row isn't refreshed, and a later save refreshes the neighbouring row.

I plan to add the loader offset, (showMemberLoader ? 1 : 0), wherever a list index becomes an adapter position: the insert and change in addPerson, and the change in updatePerson. bindGenericItem is the subtle part. It keys bound views and their carried-over state by adapter position, so whenever the loader appears or disappears the same person would land under a different key. The key would then miss, or pick up another person's view state. I'll subtract the loader offset so the key is always list index + 1, and keep the key stable across the loader toggling. Adding the loader offset to the key would be worse, since the key would then shift when loading finishes. I'll update the javadoc to say the key no longer counts the loader. Other methods that turn positions into indices probably need the same check. I should look at removal and the checked-state lookups.

A test should open the screen from the invite link while the backend is held so the list never finishes loading. It then adds a member, unchecks it, reopens it, saves it, and asserts that the member's checkbox ends up checked.